The about screen, with its Weibo contact row and channel reporting, needs shared helpers that do not exist yet. Today nothing opens Weibo, and there is no shared way to open a web page. The Weibo row should open the Weibo app when it is installed and fall back to the Weibo website in a browser otherwise. The screen also needs to read the real install channel. Both should work when called from an Activity and from a non-Activity context.

Commons currently holds only device helpers, such as the small-memory check against 512 MB of total RAM. It has nothing for launching other apps or pages. The about screen needs a Weibo entry, so I'm adding openWeibo(Context). It asks the PackageManager for the launch intent of com.sina.weibo. If that returns null, it hands the Weibo site URL to a new NetworkUtil.openWebsite. Otherwise it starts the app. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. I apply the flag in both paths. NetworkUtil does it for the browser and also catches ActivityNotFoundException, so a device with no browser only logs. I'm putting the browser logic in NetworkUtil rather than inlining it in Commons, because the about screen's "know me" row opens a plain site too.

The Commons class comment says the channel helpers live in CommendUtils. So getRealChannelId just delegates to CommendUtils.getChannelId instead of duplicating the lookup. A Robolectric test on the about activity should pin down that, with Weibo not installed, tapping the Weibo row starts an ACTION_VIEW intent whose data is the Weibo site.